The screens that decide what to do about network state and build their alert dialogs still call the old connectivity checks and the old generic dialog factory on NetworkStater and DialogHelper. Those helpers have been reworked, so the title-end screen and its sibling screens need to move to the current API. Behaviour must not change. Offline should still show the no-network alert and cancel downloads. A non-Wi-Fi connection should still show the 3G confirmation when the preference allows it. List failures should still pick the same error view or dialog, and every dialog should keep its buttons and cancel handling.

Right now TitleEndActivity asks NetworkStater.isNetworkConnected() in three places. The download check uses it: when offline it cancels all downloads and shows dialog 106 if a download was requested. When online it checks isWifiConnected() together with PreferenceHelper's allow-3G flag and stores the yes/no listeners before showing dialog 120. The two branches of the list-failure handler also use it. When connected they pick error view 101 or alert 140, and when offline they pick 100 or the other path. Dialogs are all built through DialogHelper.createDialog. Some calls pass five arguments (positive, negative and key listeners). Others pass six, adding a cancel listener.

The same pattern repeats in ViewerDownloadActivity, BaseActivityDelegator and BuyFreeTicketActivity. So this is not a one-file fix. Every caller of the old connectivity checks and of createDialog has to move together, along with other files I still need to go through. NetworkStater now exposes isMobileConnected2() and isWifiConnected2(). DialogHelper splits the factory into createDialogByCode and createDialogByCodeWithCancel. The "2" suffix on the connectivity methods is unclear as a name. isMobileConnected2() is what the other callers use where isNetworkConnected() was, so I treat it as the general "is there a connection" check and swap it in one-for-one. I still need to read its body to confirm it returns true on Wi-Fi as well as mobile. If it only covered mobile data, a user on Wi-Fi would wrongly get dialog 106, or lose downloads to cancelAllDownload.

For the dialogs, the rule is purely by arity. Calls that pass a cancel listener as the sixth argument go to createDialogByCodeWithCancel. Calls with three listeners go to createDialogByCode. In this file that means 103, 113, 116, 124 and 140 become WithCancel, and 120, 131, 134, 210 and the 102 download-cancel dialog become ByCode. Case 116 passes null for every listener, but it used the six-argument form, so it stays on WithCancel to keep the same behaviour. I keep the mapping mechanical on purpose. Choosing variants by what "feels" cancelable would quietly change how back-press and dismissal behave. Distinct names are probably there because DialogHelper gained other createDialog overloads, and calls full of nulls could then resolve to the wrong one. That is why I switch to the explicit names rather than leaving createDialog in place.

Dialog 120's listeners must still be set on the base class before showAlertDialog(120). onCreateDialog reads them back through getDownloadOnClickPositiveListener and getDownloadOnClickNegativeListener, so that ordering stays as it is. The isDownload guard on the offline branch and the bAllow3gPopup condition also stay exactly as they are. Only the method names inside the conditions change.

A test should pin down the decision table against a faked NetworkStater. When disconnected with isDownload set, it should expect cancelAllDownload and dialog 106. When connected but not on Wi-Fi, with the 3G popup allowed, it should expect dialog 120 with the stored listeners. On Wi-Fi, or with the popup disabled, it should expect no dialog. On list failure it should expect 101 versus 100, and 140 versus the offline path, depending on connectivity. For the dialogs, the tests should check that the ones built with a cancel listener still run it on cancel, and that the finish() handlers on 103, 113, 124 and 140 still fire.